The life/birthday widget carries leftover code from an older update path. A countdown-only redraw helper is no longer called anywhere. Its own comment admits that using it would wipe the widget's name, icon and colours. On top of that, the broadcast receiver reloads the profile data before triggering a full refresh, and the full refresh loads the same data again. Remove the dead helper and the duplicate load, so the receive path does its work once and the file is easier to follow. Widget behaviour must stay the same.

In `onReceive`, when the alarm broadcast arrives, the code looks up the widget ids for this provider. If there are any, it calls `loadDate(context)`, then calls `onUpdate(context, mgr, appWidgetIds)` for a full redraw. I'm relying on `onUpdate` loading the user profiles itself, so the earlier `loadDate` reads the same data twice on every tick. I should confirm `onUpdate` really calls `loadDate` before I drop the guarded call. If it doesn't, removing the call would leave `users` stale or empty.

`updateWidgetLate` builds a `RemoteViews` containing only the countdown text (`dobirth(user)`) and the progress bar. It then pushes that with `updateAppWidget`. Because `updateAppWidget` replaces the whole view, that frame would lose everything else, which is why the alarm stopped using it. Nothing calls it now. I could rewrite it with `partiallyUpdateAppWidget` so it becomes a cheap countdown-only refresh. But that means a new behaviour to test across API levels, and the full redraw already works. Deleting it is simpler.

After the change, `onReceive` calls `onUpdate` directly, including when `appWidgetIds` is empty. In that case `onUpdate` should just loop over nothing, though I'll check it doesn't do work outside the per-id loop. I'll also tighten the comment so it stops naming the removed helper and says that `onUpdate` loads the profiles. `reSizeRemoteViews` and the `progressbar` field may now have fewer users, so I'll check they are still referenced elsewhere. A test should fire the alarm broadcast with a bound widget and check that name, icon, colours, countdown and progress all render. It should also confirm the profile data is read once per broadcast.